The city DAO still closes its query cursors through the old database utility class. That class is being replaced by a single helper that opens the app database and seeds it on first start. The city queries should close their cursors through that helper too. That way database access stays in one place, and city lookups keep returning complete lists.

Each of the three city query methods in CityDao works the same way. It walks the cursor, copies fields such as ishotcity into a CityPo, adds it to the list, and only then closes the cursor through DbUtils.closeCursor before returning. A new DatabaseHelper now owns opening the database, creating the tables and inserting the city seed rows, and it has its own closeCursor. That method does nothing for a null cursor or one that is already closed. Keeping the calls on DbUtils would leave CityDao tied to the old class, so I am switching all three calls to the helper. The loops and the point where the cursor closes, after every row is copied, stay as they are.

Other DAOs probably still call DbUtils and need the same switch before the old class can go. Whether BaseDao still reaches for it also needs a look. A test should check that CityDao.queryByProvinceId(3) returns the seeded 13 cities after a fresh start.